The experiment manager is still typed and named `RaltetraManager` under the `raltetra` package, and the codebase is moving to calling it `WeblabManager` under `weblab`. `RemoveFromMyBooksAdapter` still takes the old type, so it falls out of step with its callers and the shared dependency.

Right now `RemoveFromMyBooksAdapter` imports `com.selvivo.kindle.raltetra.RaltetraManager` and takes a `raltetraManager` constructor property next to `isBookIced` and the `removeBookFromShelves` callback. The manager is moving to `com.selvivo.kindle.weblab.WeblabManager`, and the other consumers are being switched at the same time: the book sections, the shelving widget, the HTTP stacks and the Dagger `ServiceModule`. If this adapter keeps the old import, it probably stops compiling, or it ends up on a type that nothing provides any more.

I'll do a straight rename of the import and the constructor property to `weblabManager: WeblabManager`, with no change in behaviour. I'm not adding a type alias or keeping both names, because the rest of the move is a clean cut. Whoever builds this adapter and passes the manager by name will need a look, since a named argument would break. A compile and the existing adapter tests should be enough; behaviour of the remove button is unchanged.